The click handlers in the item list adapter reach the row's views through a second local copy of the row's holder, kept only so the anonymous listeners can capture it. This alias adds noise, puts two names on one object, and makes the star and "more" handlers harder to follow. The favourites list adapter has the same clutter. The handlers should refer to the row's holder directly. Behaviour must stay exactly the same: the star still toggles the favourite and its icon, and "more" still expands or collapses the details.

Right now, after binding the favourite text, the method copies `holder` into a final local `v`, with a comment saying this lets the click handlers reach the row's views. The `favButton` listener flips `entry.enabled`, sets the star drawable through `v.favButton`, and adds to or removes from `favorites`. The `moreButton` listener reads and sets `v.moreInfo`'s visibility and records the state in `expandedRows` under `position`. `v` and `holder` are always the same object, so the copy does nothing except satisfy the capture rule for anonymous classes.

My plan is to drop `v` and its comment and use `holder` directly in both listeners. This only compiles if `holder` is effectively final, so I still need to check its declaration: it must be assigned exactly once on every path, whether that is a fresh inflate or `getTag()` on a recycled view, and never reassigned later in the method. If it is reassigned anywhere, I have to restructure that first or keep the copy. Marking `holder` final explicitly is an option, but if it is already effectively final, plain use is enough. I am doing the same cleanup in the favourites adapter, which has the `vh2` and `vh3` aliases, and tidying the oddly named icon-lookup locals there.

No logic should change. A test should tap the star on a row and check that the same row's icon switches between `btn_star_big_on` and `btn_star_big_off` and that the favourites list follows. It should also tap "more" twice and check that `moreInfo` goes VISIBLE and then GONE, with `expandedRows` for that position matching, including on a recycled row.